Several accessors on CoreManager have names that do not match what they return. getSocketManager hands back the ChatManager, getRoomManager the OtrStatusManager, getMediaManager the TypingTracker, and getFlavorStore the PeerRegistry. getSyncState and getDeviceStore return the PresenceTracker and the ChatNotifier. Anyone reading a call site has to check the declaration to learn what they hold. Each accessor should be named after the type it returns, and every caller, production code and tests alike, should use the new names. The build and the integration tests should keep passing with no change in behaviour.

CoreManager stores fields such as chatManager, otrStatusManager, typingTracker and peerRegistry, but the getters that expose them carry unrelated names. One example is getMediaManager returning a TypingTracker. The mismatch spreads to callers: ChatActivity holds its TypingTracker in a field called draftStore, and the comment nearby still speaks of a "draft store". In the pipeline test, tearDown logs out through getSocketManager, and the typing test reads state from getMediaManager. This misleads readers and makes it hard to find the usages of a given component.

I am renaming the getters to match the returned types rather than adding well-named aliases next to the old ones. Aliases would leave two ways to reach each component and keep the confusing names alive. A straight rename makes the compiler flag every stale call site, and that is what I want. Because the return types do not change, each caller only needs the method name swapped. In this test file that means the logout and isSessionActive calls, resolveChat together with findOrCreateChat in the chat setup helper, and the typing state read and sendTyping call. Other callers include ChatConversationTest, ChatAttachmentsTest, UserChatController, ChatActivity and SendMessagesTask. I will also rename the draftStore field in ChatActivity to typingTracker, and the comment next to it probably needs a look too. Other modules probably call getSyncState or getDeviceStore, so I have to build the whole project to catch them all.

No behaviour changes, so I need no new tests. The existing integration tests are the check. These include alice connecting and going offline, Bob's typing notification reaching alice as COMPOSING, and alice's typing update reaching Bob with the right chat key. They should still compile and pass against the renamed accessors.